When someone creates an email QR code whose subject or body contains spaces, ampersands, question marks, line breaks or non-ASCII text, the resulting mailto link is malformed. Mail clients then show a truncated or wrong subject or body. The subject and body should arrive exactly as the user typed them.

In ActionClickListener3, when create_type is "email", the data string is built by pasting activity.values[1] and activity.values[2] straight into the "?subject=" and "&body=" parts of a mailto URI. Any reserved character breaks the query. An ampersand in the subject starts a fake parameter, a "#" turns the rest into a fragment, and a space or newline is probably not valid in the URI at all. So what the user typed gets lost.

The fix is to run the subject and body through Uri.encode before joining them. That percent-encodes everything except unreserved characters, including spaces as %20 rather than "+", and most mail clients expect %20. I am leaving values[0], the address, as it is, since it sits in the path part. The whatsapp and wifi branches also need their own review rather than the same treatment. A test should build an email code with "a & b?" as the subject and a multi-line body, and check that the URI parses back to the exact text.